The codebase carries lint noise: redundant casts on findViewById results and needless explicit boxing, such as the Integer.valueOf call around the challenge image passed to Glide. These warnings hide real problems. The code should read cleanly with no change in behaviour.

In ChallengeDayFragment the toolbar lookup casts the findViewById result to Toolbar. With the generic findViewById the cast is redundant, because the target type is inferred from the assignment. The image load wraps mChallenge.image in Integer.valueOf before handing it to Glide. The field is probably an int drawable resource id, so I will confirm that. If it is, autoboxing already picks Glide's load(Integer) overload, which is the more specific choice over load(Object). Dropping the wrapper then loads the same resource. If the field were a String, Integer.valueOf would parse it and removing the call would select a different overload, so checking the field's type comes first.

The same redundant-cast pattern runs through other view code, including the adapters, TimerView, DifficultyRatingView and the premium and time-picker fragments. I tidy those in the same sweep so the warnings go away together. None of this should alter runtime behaviour. A quick check that the challenge day screen still shows its toolbar, title and image is enough. A unit test would pin down little here.